Across the app, network calls pick the HTTP method with a bare `1` passed to `HttpClient.Builder().setMethod(...)` or to a Volley request constructor. A reader can't tell which verb that means without looking it up. We want every call site to say plainly that it sends a POST, so intent is obvious and typos can't slip in silently.

In this login screen, both `checkVersion` and the login request build an `HttpClient.Builder` with `setMethod(1)`, then chain `shouldCache(false)`, url, params and a callback. The `1` is probably meant to be Volley's POST, and other screens already import Volley types. I'm replacing the literal with `Request.Method.POST` from `com.android.volley.Request`, which needs a new import here. I'm not adding a constant to `HttpClient`: that would create a second source of truth for the same value, and the named Volley constant is what the underlying stack uses.

The request's behaviour shouldn't change as long as `Request.Method.POST` equals `1`. I still want to confirm that in the Volley version we ship. The same literal appears in many other activities, in `ChatPollTask`, and in the `OPSListRequest` constructor call, so I'll update them all together to keep things consistent. A useful test is to capture the method sent for a login call and assert it is POST with the same params as before.